The layer manager no longer lines up with the layer and audio segment classes it drives. It calls layer and segment methods by names those classes do not seem to offer, and it passes the render engine into a per-frame draw that probably takes no argument any more. So the module probably fails to build, and layers can't be added, drawn, timed or torn down. I want the manager to work against the layer API as it stands now, keeping the same lifecycle: set up before the first draw, freed on removal or clear, and concatenated start times still correct.

Today LayerManager treats each LSOLayer as having destroy, initialize, a drawFrame that takes the engine, updateTime and setCompStartTime. It also calls setCutRange on the AudioTrackSegment that comes back from the composition. The layer class names these steps differently. It exposes setCurrentTimeUs, a no-argument drawFrame and releaseResources, which its own helpers isVisibleAt, updateFrame and release already call. It also keeps a startTimeOfComp field that setStartTimeOfComp probably sets. For the concatenation code, the layer class now declares durationUs and transitionDurationUs, which the start-time loop reads directly. What is left is for the manager to call the names that exist.

I am renaming each call site rather than adding alias methods with the old names to LSOLayer. Aliases would keep two names for every lifecycle step, and the layer class already has wrapper hooks such as release and drawLayer. The mapping is direct. Every destroy becomes releaseResources: in the removal pass, in both clear loops over pendingAdds and layers, and in the synchronized teardown. Initialize becomes initRender. UpdateTime becomes setCurrentTimeUs, and setCompStartTime becomes setStartTimeOfComp. The draw no longer passes the engine, so the layer must already hold whatever renderer it needs, probably layerRenderer, which is now protected. I still need to confirm that initRender and setStartTimeOfComp exist with these signatures, and that AudioTrackSegment offers setRange taking the cut start and end.

The order must not change. A pending add is initialized before it joins the list so it draws in the same pass. A pending removal is released even when it is no longer in the list. The clear paths walk from the end, release, then remove. The start-time loop still subtracts the running total of transitions from the running total of durations. Since durationUs is now set in the layer's setup alongside displayDurationUs, a layer that was never cut should report its full length. I will check that the constructor's duration argument is the one that ends up there.

Tests should cover three things. First, a layer added and then drawn is set up exactly once, before its first draw. Second, removing or clearing releases every layer, including removals that were already dropped from the list. Third, concatenated layers get start times of their accumulated durations minus their accumulated transitions. An audio layer's cut range, volume and looping should also reach its segment.